KeyMapper still goes through `clue.instance.config.mapKey` and `clue.currentScreen()`. The rest of the code now reaches shared state through `clue.appState`, and screens expose different accessors. Key mapping should use the same shared-state path and the current screen accessor, so it keeps building and mapping keys the same way.

KeyMapper does two things that touch the global `clue` object. Its constructor remaps five key slots: 7 and 13 map to 5, and 9, 10 and 14 map to 6. The fallback branch in the key translation casts the current screen to `Canvas` and switches on `getGameAction(keyCode)`. Other classes such as FadeTask, ValueApplier and GameScreen6 have moved from `clue.host`, `clue.instance` and `clue.screens` to `clue.appState.resources`. KeyMapper still uses the old `clue.instance.config.mapKey` and `clue.currentScreen()`, so it is out of step with them.

I'll point the constructor at `clue.appState.resources.remapSlot` with the same five slot/value pairs. I'll use `clue.getScreen()` for the `Canvas` cast. The mapping logic itself stays as it is. `getScreen()` probably needs a look to confirm it returns the displayed `Canvas`, since that cast sits inside a try. A test should check that slots 7 and 13 resolve to 5, and 9, 10 and 14 resolve to 6. It should also check that game action 1 still maps to 1.